Checking whether the AdMob banner should make way for a Tapjoy ad currently shows a Tapjoy ad as a side effect. Also, whenever an AdMob ad loads, Tapjoy ads get hidden when they should be prepared. I want a check with no side effects, and background preparation that doesn't repeat a request already made.

Today `AdCheckRunnable` calls `Analytics.showAd(DeviceConfig.bannerAtTop)` and hides the AdMob banner if that returns true. So merely asking "is a Tapjoy ad occupying this slot?" puts an ad on screen. `AdMobListener` calls `Analytics.hideAds()` before showing the AdMob banner in a level or on the three menu scenes. That tears down the Tapjoy side instead of getting it ready for the next time.

I'll add a pure query that returns true only when `isAdAvailable()` holds and the container for the requested position (top or bottom) is `View.VISIBLE`. Comparing against the matching container means a Tapjoy ad at the other edge doesn't hide the banner. I'll also add a preparation call that runs `preloadAd()` only when `adView` is null, so repeated AdMob loads don't stack requests.

I'll rewire both callers to these. In `DeviceConfig` the old `showInterstitial` becomes `checkAds` for the check runnable, and a separate update runnable backs `showInterstitial`.

A test should pin down three things. The query returns false with no ad available, and reports only the visibility of the position it is asked about. It also must not change any visibility itself. Finally, preparation skips preloading when an ad view already exists.